The view-binding class for SwitchTextComboFragment keeps its two click-target views in fields called view1 and view2. When you read the class, or the unbind() cleanup in particular, you cannot tell which layout container each one refers to. You have to trace it back to the findRequiredView call. These fields exist only so unbind() can detach the listeners, so they should say plainly which view they hold: the pay container and the user-info container. Behaviour must not change. The same views get the same debounced click handler, and unbind() still clears them.

Right now the binding constructor looks up R.id.ll_container_pay and stores it in view1. It then casts that same view into target.llContainerPay as a LinearLayout and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Separately, it looks up R.id.ll_container_userinfo only to attach the same shared handler, and stores it in view2. In unbind(), both fields get setOnClickListener(null) and are then nulled, which drops the reference each anonymous listener holds to the fragment. The only problem is the naming. view1 and view2 carry no meaning, and in unbind() nothing nearby ties them to their resource IDs.

I'll rename the fields after the container they hold: viewContainerPay and viewContainerUserinfo. Both follow the resource ID names. The obvious alternative is to reuse the target field name, llContainerPay, but that only works for the first view. The user-info container has no field on the fragment, so basing both names on the resource IDs is the consistent choice. I'm also avoiding names that clash with target's fields, so nobody confuses the binding's own reference with the fragment's.

Every use of each field has to move together: the assignment from findRequiredView, the castView argument, the setOnClickListener call in the constructor, and the two statements per field in unbind(). If I miss one, it fails to compile, since the old identifiers disappear. Both fields are declared public, so something outside this class could in principle read view1 or view2. I probably need to search the project for such references before renaming. I'd expect none, since the comment says the fields are held only for unbind(). The resource IDs, the error-message strings passed to findRequiredView, and the listener bodies stay exactly as they are.

There is no new logic to test. A useful check binds the fragment against a layout containing both containers. It should confirm that a click on each container reaches onViewClicked with the right view and that llContainerPay is the pay container. After unbind(), neither container should have a click listener left. This pins down that the rename preserved both the wiring and the cleanup.